FormFields, like several other classes, calls its string helpers through opaque names such as w4.f_2.r, w4.f_2.F, w4.f_2.G and w4.m_2.g. These are blank checks, trims, trailing-character trims and substring replacement. Nothing at the call site says which operation runs, so the validation and number-normalizing code is hard to read or check. The comments repeat the opaque names. Reading, validation, parsing and formatting should plainly use the standard Kotlin string operations, with identical behavior: the same inputs are marked invalid, parsed and formatted as before.

Today FormFields marks a numeric field invalid when w4.f_2.r returns false for the text and the text either fails parseNumber or falls outside 0..max. parseNumber normalizes with w4.f_2.F, then two w4.m_2.g calls that strip non-breaking spaces and plain spaces, then swaps commas for dots. The formatter uses w4.f_2.G twice around two w4.m_2.g calls to drop '\u00a0' and the grouping separator, strip trailing zeros, and then strip trailing ',' and '.'. From how these are used, they are probably isBlank, trim, trimEnd with chars, and replace. I want to call kotlin.text.StringsKt directly so the intent shows at each call site. Before I rely on that, I still need to confirm the helpers really are equivalent, especially trimEnd with a vararg of chars versus a single char.

I pass ignoreCase = false to replace explicitly so it matches the case-sensitive behavior the old calls probably had. I'm not adding my own helper wrappers, because a wrapper would just be another name to decode. The comment in the validation block also changes, so it names isBlank instead of the opaque symbol. The example there still holds: with max 100, "150" and "abc" are both invalid. Blank text is still never flagged.

The same renaming applies to BulletParser, KeyboardDoneHandler, DialogContentLambda and StudyDeck, including their comments. Each needs the StringsKt import. Tests should pin down four things. First, blank or whitespace-only input is not invalid. Second, "1 234,5" with normal and non-breaking spaces parses to 1234.5. Third, the formatter prints whole values below 1E12 with no fraction and trims "12,50" to "12,5". Fourth, the trailing separator is removed when the fraction is all zeros.